Two comments in the audio progress screen run past the line width the rest of the code keeps to: one in the cancel dialog's click handler and one in the ffmpeg error handling. They should wrap within that width, with wording and behaviour left unchanged.

In the cancel button's onClick, a two-line comment explains the order of the steps: dismiss the dialog, kill ffmpeg through ffmpegRunner.killRunningProcesses, delete the omit parts and the output, then close the screen. Its first line overruns the width. In the catch for FFmpegCommandAlreadyRunningException, a single long comment notes that a running command or a missing native library is only logged and that the progress layout stays on screen. Both are plain overflow.

I only move line breaks and keep every word, because the order comment guards a sequence that matters, and rewording it risks losing that point. Code behaviour stays exactly as it is. The same rewrapping applies to AudioCutActivity and ProgressCallback. No new test is needed. The code should still compile, and any line-length check the project uses should probably pass over these lines.